The select adapter looks up items by their value, and each item's value has to be non-null. When the selector looks for one of its options, that option may not have a value set yet, so the lookup fails or crashes. Lookups should key on the option's ref instead.

Today both findItem and indexOfItem walk the items list and compare item.getValue() against the argument. The first match wins: findItem returns that item and indexOfItem returns its position. The code's own comment says every item's value must be non-null for this to work. Calling equals on a value that is not set yet throws a NullPointerException. An option's value may be unset, while the selector identifies its options by ref. So keying on value is the wrong identity. I could make the comparison null-safe, but that would still match on the wrong field, and several options with empty values would collide. Matching on getRef() with the same first-match rule fits how the selector actually finds options.

This assumes every item's ref is non-null. That still needs checking in OptionItemInfo. I am renaming the parameters to ref. Every caller of findItem and indexOfItem probably passes a value today, so each one has to switch to passing the option's ref. A test should check that an item whose value is null is found by ref, that the first match still wins, and that an unknown ref returns null from findItem.